If the splash ad loads only after the fetch timeout has fired, it still reports success. By then the app has already run its failure path and dismissed the splash, so it gets conflicting callbacks. Once a timeout has fired for an attempt, a late presentation of that ad should be ignored. Each new `init()` should start clean.

Right now `init()` builds a new `SplashAD` and starts a `CountDownTimer`. When the timer's `onFinish` runs, it logs the timeout, calls `callback.displayFailSplashBehavior()` and then `dismiss()`. Nothing records that this happened. So if the SDK calls `onADPresent` afterward, that listener goes ahead and runs its present handling (inside the try block that logs and swallows callback failures) as though the ad arrived in time. The failure path and the success path then both fire for one attempt.

I'll keep a per-attempt flag in the controller. `onFinish` sets it, `init()` clears it, and `onADPresent` returns early when it is set. This keeps one attempt's timeout from blocking the next one. Cancelling the SDK request isn't an option I can count on; probably `SplashAD` has no such call. A controller-side guard is simpler and stays in this one file. The other SDK callbacks may need the same check, and I still need to look at them. A test should drive the timer to `onFinish`, then call `onADPresent`, and confirm the present handling does not run. It should also confirm that a fresh `init()` lets a later presentation through.